Several methods on the unit class have names that say the wrong thing. The command a unit queues at the end of a walk reads as if it dies, but it just finishes its route and arrives. The stable step that sends a horse out reads as an attack. The check that gates tap hit-testing and drawing reads as "can be attacked", and the check for whether a unit is taking part in a race reads as something about a game. I want these to carry names that match what they do, with no change in behaviour, so the screen and unit logic can be read correctly.

Today GameScreen drives units through queued commands and a few predicates on Unit. When it sends a unit to the front tile of the first object on layer 3, or sends a stable unit past pathAnchor and on to the exit tile at boundsMaxX, the sequence ends in queueDeath. Between two queueSteer(20) calls the stable unit runs queueAttack. Both tap hit-tests, the pendingTarget touch box and the candidate search filter on isAttackable, and BattleScreen uses the same predicate to decide whether to draw a unit. Inside Unit, hasGame picks between race movement (advanceAlongPath, the two-slot history ring for kind 1, elapsedTicks while world.activeRace.kind is 2) and the facility routines.

None of this involves death, attacks or attackability. The closing command marks a unit reaching the end of its move. The stable step sends the horse out. The predicate asks whether the unit is shown and can take a tap, and hasGame asks whether the unit is in a race. A reader who trusts these names will misread the selection code, thinking it filters out invulnerable units, and misread the stable sequence too. So I am renaming them to queueArrival, queueSendOut, isShown and isInRace. I could add these as aliases and keep the old names, but that leaves the misleading names in place for new code to pick up, so I am replacing them outright.

Since the old names go away, every caller has to move together. In GameScreen that means the two move sequences, the stable sequence and the four hit-test sites. Unit has its own uses: the queueMove/queueDeath pair where an item spawns a unit, the exit through an entrance, and every hasGame branch in initBuffers, runCommands, updateActivity and the update routine. BattleScreen's draw filter also changes. Any other callers in the project still need a look. Comments that still say "attackable", in BattleScreen's draw note and above the GameScreen cursor check, probably want rewording as well.

Behaviour must not change at all, so the conditions around each call stay as they are, including the bounds comparisons and the 26-by-38 touch box. A test should show that tap selection picks the same unit for the same coordinates. It should also check that a unit sent to the front tile, and a stable unit sent out, run the same command sequence and end in the same state, with flag 4 still set on the former. Race units should keep the two-slot history buffer and advance along the route as before.